The teacher's school (tenant) record is modeled by a class named `TenantInfo2`. The name does not say what the class is, and the trailing "2" hints at a duplicate. Give it a name that plainly describes a teacher's tenant, and make every use across the app and the tests agree on it.

Today `LoginStore.teacherTenant` reads and writes a `TenantInfo2?`. The getter deserializes the JSON stored under "KEY_TEACHER_TENANT" with `JsonUtils.fromJson` against `TenantInfo2::class.java`, and the setter serializes it back. The same type runs through `AccountManager.userInfoFlow`, `AccountApis.getTeacherTenants` and the Retrofit `getTeacherTenantList`, and `PhoneLoginHelper` builds one from the selected role. I'll rename the data class to `TeacherTenant` and keep its fields (`tenantId`, `name`) and its `CheckableItem` parent, so only the type references change. Here that means the property type and the class literal passed to `fromJson`.

Values already persisted should still load, because the stored JSON probably carries only the field names and not the class name. That needs a look at how `JsonUtils` serializes. Every other importer has to move as well: `AccountManager`, `AccountApis`, `PhoneLoginHelper`, and the `StartSignedInTest`, `WebContainerJobsTest` and `SignedInHome` fixtures. A test should pin down that a `TeacherTenant` written through `LoginStore` comes back equal.